Subject ID codes in generated flows come out differently depending on the JVM's default locale. Codes of 1000 or more get locale grouping, such as "1,234", and some locales may use other digits or separators. Generated code should always contain plain digits, padded to at least two.

In getSubjectCode, when a subject is present, I format criteria.subject.code with NumberFormat.getInstance(), which uses the JVM default locale, and set a minimum of two integer digits. Grouping is on by default, so a code of 1234 becomes "1,234" in an English locale, and other locales may produce other separators. The result goes into generated flow code and staging values, so it has to be the same on every machine. The padding to "07" is intended and stays as it is.

I keep NumberFormat but take it from Locale.ROOT and turn grouping off. I do not use the app's LocaleHolder, because this value is an identifier, not display text. A bare String.valueOf would lose the padding. The same pattern exists in the sibling generators and subflow classes, so they all get the same fix. Tests should pin 7 to "07", 123 to "123" and 1234 to "1234" under a non-English default locale, and a null subject should still yield null.